The traffic jam forecast screen's tests only check that the pager shows the first card's road. Nothing confirms that each area button on the screen lists exactly the sections of that area as the server's forecast assigns them. Nothing checks what a paying member sees in the heat map's update time either. A wrong area mapping or a missing member-only time would go unnoticed. I want coverage that taps every area button and compares the listed sections with the server data. It should also confirm that a member, on a fixed day, sees the heat map's time from the server.

Today the test class opens the forecast tab, waits for the view model to load and checks that the first card's road name appears in the view. That proves the screen loads, but not that switching areas filters correctly. It also says nothing about `vicsTime`, which a member should see. Every other area button could show the wrong set of sections and the existing test would still pass.

I'll add one test that drives the real screen. It fixes `StubServer.clock` to 08:00 Japan time on the next day, so the server's forecast and heat-map data are for a known day. It starts the root screen and makes the user a member. Then it selects the forecast tab and gets the `TrafficJamForecastViewModel` from the fragment. The membership has to be set only after `root.viewModel.hasShownStartup` is true, because the startup status check stores the server's free course. Setting it earlier would probably be overwritten. The app then has to be told of the change the way it is told of any course change, so the new course actually takes effect. With that in place, I expect `vicsTime` to become "00:00", since the heat map's key is the server's for the day and is made at its start. I wait for that with `idleUntil` and don't read it once, because it may arrive after the load state turns to SUCCESS.

For the areas, I don't want to copy a hand-written list of section ids into the test. I'd rather derive the expected set from the server data itself. I read `compare.json` from `serverForecast()` and map each entry's id to its area key. Then, for each value of `TrafficJamForecastDisplayArea`, I find the button whose text is that area's name string and click it. The expected ids are those whose `TrafficForecastArea.getAreaFromAreaKey` falls in `area.areaCodes`. I compare that set with the ids of the adapter's items. This ties the test to the real mapping from area codes to display areas, not to a second copy of it.

One edge case matters. If an area had no sections in the data, the comparison would pass with two empty sets and prove nothing. So I assert that the expected set is non-empty for every area, and use the area name as the failure message. After each click I let the main looper settle before reading the adapter.

The test needs imports for `Intent`, `MemberStatus`, `CourseType` and `TrafficForecastArea`. Helpers like `findTexts`, `selectTab` and `objects()` are probably already in the shared test base, but that still needs a look.